The subject details screen has tests for its other tabs but nothing covers the portfolio tab. Nobody checks that, once a subject such as Mathematics is open, the portfolio tab lists the student's worksheets from the seeded school data, or that tapping one opens the levelled worksheet detail and submission screen. This tab is where students see and resubmit their work, so a regression there could go unnoticed. I want a test in the subject details suite that opens the portfolio tab, confirms the seeded worksheet appears with its title, and confirms tapping it starts the worksheet detail screen.

The existing tests in this class open the subject details activity through the shared `open` helper with a subject id and name. They wait with `waitFor` for content to load, then use the `rows` and `texts` helpers on a RecyclerView to check titles and simulate clicks. They assert on the next started activity through Robolectric's `shadowOf`. The practice test is a good model: it clicks the first row and checks that `PracticePlayerActivity` is launched. What is missing is the same kind of coverage for the portfolio tab.

The portfolio tab lives in a ViewPager, so its list is not on screen until the pager moves to that page. I can't simply call `findViewById(R.id.list)` on the activity. Other tabs probably use the same id, and the fragment may be inflated lazily. So I first wait until the `viewPager` view is visible, then call `setCurrentItem(3)`. I believe index 3 is the portfolio position in the pager adapter, and I should confirm that against the adapter. Next I use the `fragmentView` helper to get the root view of the `PortfolioListFragment` instance and search for the list only inside it. The wait returns null until that fragment exists and its RecyclerView has an adapter, because data loads asynchronously and an empty list with no adapter would fail for the wrong reason. That means the activity has to be cast to `FragmentActivity` so the helper can reach the fragment manager.

The test should pin down that the list holds exactly one title, "Fractions: level 1", which probably matches the seeded data for subject-maths. It should also check that clicking the first row starts `LevelledWorkSheetDetailAndSubmissionActivity`. Comparing against a one-element list also catches stray or duplicate entries. The only other imports needed are `List`, `ViewPager`, the `fragmentView` helper, and the fragment and activity classes. No production code has to change.